Network checks are split between two utility classes, NetworkUtils and NetworkUtils2, in com.cytatro.utils. Adapters, fragments, presenters and activities go through NetworkUtils2. We want every caller on the single NetworkUtils class so there is one place to maintain connectivity logic and nothing drifts apart.

In ReadScaleHFAdapter, showLoadFailure calls NetworkUtils2.isNetworkAvailable(App.getInstance()) to decide whether to show the "load failed" tip with the feedback button and spacer. The same pattern appears across many classes: comment adapters, the feed stream fragment, the download presenter and the score activity. HomeAdapter uses isNetworkConnected instead. The cause is a duplicated helper class.

I'm switching each call site to the matching NetworkUtils method with the same name and argument, and updating the imports. That means NetworkUtils has to expose both isNetworkAvailable(Context) and isNetworkConnected(Context), and I still need to confirm that they behave like the NetworkUtils2 versions. If they don't, the failure tip or the offline toast could flip. I considered keeping NetworkUtils2 as a delegating shim, but that keeps the split alive. Once every reference is gone, NetworkUtils2 can probably be deleted. A test should pin down that showLoadFailure shows load_cartoon_fail and the feedback button when the network is available.